StatusFetcher reverses its file and status lists through two helpers with unclear names, b_2.i and h_2.k from the uf package. Nobody reading the scan can tell what these calls do without opening those classes, and keeping them means the file depends on that package for a trivial operation. The status list should behave exactly as it does today, in the same order, but the code should say plainly what it does. This matters because the same cleanup is underway across the adapters, and the file should stop depending on those helpers.

Today both scan paths in StatusFetcher work the same way. One builds sharedStatuses, the other walks the DocumentFile tree from the granted uri. Each calls b_2.i(statusFiles) right before iterating, so that the .nomedia filter and the model construction run over a reordered array. The file-based branches call b_2.i(fList) inside a check on fList!!.size == 0. One video branch calls h_2.k(statusList) right after each statusList.add(mf). These helpers are used only for their effect on the collection passed in. From how they are used, they are probably in-place reversals, and I should confirm that before relying on it. I plan to swap each call for Kotlin's reverse() on the same receiver and then drop the uf.b_2 and uf.h_2 imports.

reverse() works in place on both Array and MutableList, so it fits listFiles() results and the ArrayList. I prefer it to reversed() or asReversed(), because those return a new view or copy, and every call site depends on mutating the collection it already holds.

Two spots look questionable, and I am keeping them as they are for now so that this stays a pure rename. The fList reversal only runs when the size is 0, which makes it a no-op. The statusList reversal runs after every add, so the order flips on each iteration. Both deserve a separate look. A test should pin down the order the listener receives for a directory with a few files plus a .nomedia entry. That order should match what the current helpers produce, with .nomedia excluded. If other files still import the uf helpers, I need to check them as well.